The upload-failure dialog can crash when the user taps the button that leads to the matching record list (photo feedback, video feedback, new leave, new trip, work report, notice, new task). It looks up the activity just below it in the app's activity list to avoid stacking a second copy of that list. If the dialog is the only activity, or fewer than two are tracked, the lookup throws and the app dies. In that case nothing lies below the dialog, so tapping the button should simply open the list screen. Behaviour with a normal back stack must not change.

Today each branch of the click handler in UploadFailDialogActivity compares a record activity's class name, such as PhotoRecordActivity or TaskRecordActivity, against the class of BaseActivity.activityList.get(size - 2). That entry is the activity directly under the dialog. If it is already the target list, the handler skips starting a new one, so tapping only closes the dialog. If it is anything else, the handler starts the list activity. The existing comment even warns that the list needs at least two entries or get() throws IndexOutOfBoundsException, but no code enforces that.

The cause is a plain bounds problem. When activityList holds zero or one entries, for example when the dialog is launched from a notification or after the process is restored with a thin stack, size - 2 is negative. When that happens, get() throws and the app crashes. That situation has a clear meaning: there is no activity below the dialog, so it cannot be the target list. The right behaviour is to open the list, the same as the "something else is below" case.

I'll guard each lookup with a short-circuiting check, BaseActivity.activityList.size() < 2, joined with || before the negated class-name comparison. If the list is too small, the condition is true and the intent is started without touching get(). Otherwise the old comparison runs unchanged. I considered pulling the "what is below me" lookup into a helper that returns null, and I considered collapsing the seven branches into a map from resource name to class. Either would tidy things, but both mean a wider restructuring of the branches. The minimal guard keeps each branch readable in place and keeps the fix easy to review. I'll also rewrite the comment so it describes the new rule instead of warning about the crash.

The edge cases are empty and single-entry lists, which should now start the target activity. With exactly two entries, index 0 is checked as before. It is also worth a look at whether the dialog itself is always registered in activityList, probably in BaseActivity's onCreate. If it is not, size - 2 points one slot too deep, and that is a separate concern this fix leaves alone. Concurrent mutation of the static list is likewise outside this change.

A test should cover each resource name with an activity list of size zero and size one, and assert that the matching record activity is started without an exception. It should also check a two-entry stack where the entry below is the target list and confirm nothing is started, plus a case where the entry below is a different activity and confirm the list is started.